The default EC group factory still builds binary-field groups through the old class names BinaryProjectiveCurve and BinaryAffineCurve. The binary group classes are now named BinaryProjectiveECGroup and BinaryAffineECGroup, so the factory must use them. Otherwise it cannot build binary-field groups.

Today DefaultECGroupFactory branches on the field id of the coefficient a. Id 1 goes to JacobianECGroup, and in the second method presumably to an affine prime group. Id 2 goes to BinaryProjectiveCurve in one method and BinaryAffineCurve in the other. Any other id is rejected. The binary classes are now called BinaryProjectiveECGroup and BinaryAffineECGroup, and they extend AbstractCurve instead of an unclearly named base. BinaryProjectiveECGroup casts to ProjectiveCoordinate. So the fix is to point both id 2 branches at the new names and correct the comment that still mentions BinaryProjectiveCurve. Keeping the old names as aliases would only keep the mismatch going.

The dispatch logic and constructor arguments (a, b, order) stay the same. I still need to check that the renamed classes keep that constructor signature. I also need to search the rest of the project for leftover references to the old names. A test should ask the factory for both a projective and an affine group over a binary field and assert the returned types. It should also confirm that id 1 still yields JacobianECGroup and that an unknown id is still rejected.